The graph view class `m_2`, which extends `AbstractGraph<Object>`, declares its graph queries under short, unclear names such as `o`, `n`, `k`, `m_4`, `l`, `q` and `s`. Its log and exception messages already name `nodes()`, `nodeOrder()`, `adjacentNodes(Object)`, `isDirected()`, `allowsSelfLoops()`, `predecessors(Object)` and `successors(Object)`. Because the Java names differ from the names callers use, calls made through the graph API never reach these bodies. The method names should match the graph API, so a caller going through that API hits the intended failure and its matching log line.

Today `m_2` declares seven public methods whose bodies all do the same two things. Each writes an error under the "[R8]" tag and then throws a `RuntimeException` with identical text. The text names a member of `com.google.common.graph.AbstractNetwork$1`, for example "java.util.Set nodes()" or "boolean isDirected()". The Java names on these methods are `o`, `n`, `k`, `m_4`, `l`, `q` and `s`, and none of them carries `@Override`. So anyone reading a stack trace sees one name in the message and another in the frame. More importantly, nothing that calls `nodes()` or `isDirected()` on this object through the graph API reaches these bodies.

The cause is simply the naming. The superclass is `AbstractGraph`, and the messages already say which member each body is meant to be: the Set-returning `nodes`, `nodeOrder`, `adjacentNodes`, `isDirected`, `allowsSelfLoops`, and the Set-returning `predecessors` and `successors`. I probably won't rely on `AbstractGraph` declaring all of these abstract, but the graph interfaces it sits under do use these names. Giving the methods those names makes them the implementations callers actually dispatch to.

I am keeping the bodies, return types and parameters exactly as they are. The task is only that the method names match what the messages and the API already say. The doc comment on `isDirected` says even a boolean query throws rather than returning a default false. That stays true after the rename, so I keep the throwing body rather than inventing a default. I could instead keep the short names and add delegating methods under the API names. That would leave two entry points per query and keep the confusing names alive, so a plain rename is cleaner. I also won't add `@Override`. I am not certain every one of these is declared by the supertype chain, and an annotation on a non-overriding method would break the build.

One thing to watch is the neighbouring methods around these. Their messages read "java.lang.Iterable predecessors(java.lang.Object)" and "java.lang.Iterable successors(java.lang.Object)", and there is an `edges()` method as well. Those stay untouched. However, once a Set-returning `predecessors(Object)` exists, any other method with that same name and parameter in this class would clash, so I need to check what those Iterable variants are actually called. Other classes in the same set are being brought in line with the names their supertypes use, such as `computeNext`, `iterator`, `count` and `successors`. I should confirm nothing in the project still calls `m_2.o()` or the other short names directly.

A test should obtain an instance and call each query through an `AbstractGraph` or graph-interface reference: `nodes()`, `nodeOrder()`, `adjacentNodes(x)`, `isDirected()`, `allowsSelfLoops()`, `predecessors(x)` and `successors(x)`. It should assert that each throws a `RuntimeException` whose message is the exact text for that member. In particular, `isDirected()` must throw rather than return false. The test should also check that the message text did not change in the rename.